The live-call waiting screen no longer builds. It still refers to a video option builder type and a page-parameter helper that are no longer available under the names and packages it imports. Sibling screens and adapters have the same breakage. The screen should compile again and keep working as before. The looping preview video should still play with touch gestures and auto-rotation disabled. Page analytics for page id 44011 should still report the same public parameters plus the ucar, dealer and extension fields.

Today the waiting screen imports `video.VideoOptionBuilder` and `analytics.getPublicParams`. `initVideoPlay` creates a `VideoOptionBuilder`, stores it in `gsyVideoOptionBuilder`, then calls setters such as `setIsTouchWiget(false)`. `registerPageProperties` seeds its map from `getPublicParams(44011)`. Both references have to be re-pointed. The player adapter `VideoPlayAdapter`'s holder is moving the same way, from `builder.VideoOptionBuilder` to `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder`. The player itself comes from that same GSY library, since the file already imports `GSYVideoManager` and `GSYVideoType`. So the simplest consistent move is to use the library's own `GSYVideoOptionBuilder` directly rather than keep a local wrapper.

For analytics, the page-parameter entry point is `AnalyticsParams.buildParamsByPageId`. I'll call it with the same 44011 id. The result must still be a mutable map, because the code goes on to write `ucar_id`, `dealer_id` and `tc_extendvalue1` into it. I should confirm its return type is the map type this method expects. The builder setters called later, such as `setIsTouchWiget`, also need to exist with the same names on the library builder. The GSY builder is where that method name originates, so probably they match, but I'll check the whole chain in `initVideoPlay`.

Related files drift in the same way. The live online screen's `buildActionMessage` now takes extra trailing arguments, and a cancel-click setter there becomes a property. Some custom views now call simpler constructors and image loaders. Those are separate edits.

There is little runtime logic to test here. A check should confirm two things. The waiting page still reports page id 44011 with `ucar_id` and `dealer_id` from the call entity. The preview video still starts with touch disabled.